The disclaimer screen still logs its open event in the old ad-hoc way: an EventData built by hand with separate group, action and name strings. The other screens are moving to one shared screen-event format. Disclaimer should report the same way, so analytics stay consistent across screens.

Right now DisclaimerViewModel takes an Analytics.Sender. In init it builds an EventData with group "disclaimer", action "disclaimer" and name "main", then passes it to logEvent. The help, promo, complaint, subscription and categories screens are all moving to Analytics.logEvent2 with an AnalyticsScreen(category, name) value. Disclaimer should follow the same pattern rather than keep its own shape. So the constructor takes Analytics instead of the Sender. The init call becomes logEvent2(AnalyticsScreen("main", "disclaimer")), with "main" as the category, the same way help and promo pass it.

The constructor parameters also lose their private modifier, as in the sibling view models. Whatever builds DisclaimerViewModel probably passes a Sender today, so the construction site needs a look. The premium-flag updateState that follows stays as it is. A test should pin that constructing the view model logs exactly one event, AnalyticsScreen("main", "disclaimer"), through logEvent2.